Several of our Robolectric test classes copy the same code to find a tagged dialog fragment, wait for its view and tap a button in it. They also repeat the code that lets the app's clock run forward for a fixed time. The copies differ only in the tag, the button and the activity. They should be shared once so each test states its intent in a single line.

Right now AssistantTest has a private tapInDialog that takes an AssistantActivity. HundredFragmentTest, AiCreateTest and VipOpenActivityTest inline the same four steps. Each one awaits findFragmentByTag(tag) becoming non-null, casts it to a concrete dialog class such as VipDialogTwo, CleanDialog or VipDialog, awaits getView() and then calls performClick on the button. The concrete cast is never needed because only getView() is used. Several tests also compute SystemClock.uptimeMillis() plus some millis and await until the clock passes it.

I'll put both helpers in ServerTest as protected statics next to await, so every subclass gets them. tapInDialog will take a FragmentActivity and cast to DialogFragment. That covers AssistantActivity, the VipOpenActivity and the activities reached through fragment.getActivity(). runFor(millis) will wrap the uptime wait and keep the strict greater-than comparison, so the behaviour stays identical. Both helpers still go through await, so a crash in the app still fails the test. After that, the call sites collapse to one line. The now-unused imports of SystemClock, DialogFragment and the concrete dialog classes come out of those test files, and AssistantTest's private copy goes away. The existing tests are the check: they should pass unchanged.